In the download records filter panel, resetting the filters leaves the panel in a bad state. After I pick a status, press reset, and then pick another status, two rows can end up ticked, or a row other than the one I chose. Reset should clear every filter group back to its first option, so that the next pick ticks only that row. Also, dismissing the panel by tapping the area below it reloads the list without going back to the first page. It should start again from page one.

The reset handler ticks row 0 in the tag, time and state adapters and unticks the row at tagIndex, timeIndex or stateIndex. It never sets those indices back to 0. The selection logic probably unticks the row at the stored index when a new row is picked, so it clears the old row instead of row 0. Row 0 stays ticked next to the new pick. The fix is to set each index to 0 inside its `if (... != 0)` block, next to the check changes. That keeps the stored index in step with the adapter. I could rescan the adapter for the checked row instead, but the handlers already trust the index, so keeping it correct is simpler.

The popBottom dismiss reloads through loadFilteredRecords without setting page, so it can fetch whatever page was loaded last. Setting page = 1 first fixes that. The reset path may need the same change, and I still need to check how loadFilteredRecords treats page. A test should pick state row 2, reset, pick row 1, and then check that row 0's text colour is not the checked colour and row 1's is.